The onboarding walk tests check that a first-run user can step through the pages to the home screen. Nothing yet checks the alert-topics page, where a user switches push topics on and off. If that page stops turning a switched topic into an Airship channel tag, or stops removing the tag when switched back off, users who opt into topics such as breaking news during onboarding silently get no alerts. I want a test that starts from the app's real entry point, finds the topic's switch by its label, and confirms both directions reach the push channel's tags.

The existing test class launches the app through StartPath, waits for destinations with StartPath.waitUntil and currentDestination, and reads visible strings through a texts(activity) helper. It already proves the walk ends on homeFragment with pref_onboarding set. What it never does is interact with the alert page's topic switches. The thing that matters to users is the side effect of those switches on the Airship channel's tags. So the new test goes in this class and follows the same launch-and-wait pattern.

Getting the page to show a topic takes some setup. Robolectric runs no content providers, so the Airship SDK never takes off on its own. I call Autopilot.automaticTakeOff(app) myself, which mirrors what the SDK's initializer does on a device. Then I clear any leftover "breaking" tag so the starting state is known. The page probably reads its topics from the Tag table in NbcRoomDatabase and its labels from PushNotificationTagsManager, so I seed both with one topic: id 7, name "breaking", label "Breaking news". Room refuses main-thread database access, so I write the rows on a short-lived single-thread executor and wait on the future. A small onWorker helper keeps that tidy. I use raw SQL on the writable database so the test doesn't depend on DAO method names. I delete existing Tag rows first so exactly one switch appears, and I set isUserPreferenceEnable to 0 so the switch should start unchecked. I still need to confirm that column is what drives the initial checked state. LocalContentServer.startShared() comes before the launch, as in the other tests.

To find the switch I need the view tree. A recursive views(view) helper flattens the decor view. I then pick the single SwitchCompat whose text is "Breaking news". Using single rather than first makes duplicated rows fail loudly. The label may arrive asynchronously, so I wait until texts(activity) contains it. The assertion message is the full text list, so a failure shows what the page actually rendered.

The checks should pin down three things. The switch starts off. One performClick adds "breaking" to UAirship.shared().channel.tags. A second click removes it again. Testing both directions matters, because a handler that only ever adds tags would pass a one-click test. The test asserts right after each click without waiting, which assumes the tag edit is applied synchronously through editTags().apply(). If the fragment defers the edit, this needs a waitUntil around the assertion instead.

Only test code changes: new imports for SwitchCompat, View, ViewGroup, Tag, NbcRoomDatabase, PushNotificationTagsManager, Autopilot, UAirship, assertFalse and Executors. The tag name "breaking" is global Airship state shared across tests, so clearing it at the start keeps this test independent of run order.